The conversation list fragment no longer fits its base class. The base view contract now hands back a real Activity, but this fragment still extends the base raw, binds a plain Presenter and returns an Object. It must build again and carry the exact presenter and activity types, so callers stop casting.

The fragment extends BaseConversationListFragment without a type argument. Its presenter field is therefore only a Presenter, even though bindPresenter builds a ConversationListPresenter. Its getSelfActivity override returns Object. The base now implements MvpView<Activity> and declares Activity getSelfActivity. An override that returns Object is no longer a valid covariant return, so the fragment stops compiling. I could keep the raw base and only fix the return type, but the base is already generic. Passing ConversationListPresenter and narrowing bindPresenter to match costs nothing and gives the presenter field its real type.

getActivity returns a FragmentActivity, which is an Activity, so the body can stay as it is. It can still return null once the fragment is detached, and I leave that behaviour alone. AppUtils now lives in app.utils, so its import changes with it. I still need to check that android.app.Activity is imported here. Other MvpView implementers probably need the same narrowing. The key test is that the fragment compiles against the typed base and that getSelfActivity still returns the host activity.